Several generated JSP servlet classes are cluttered with casts that do nothing. Request parameters are cast to String when they already are String. Pushed body content is cast to BodyContent just after it was obtained as BodyContent. These casts add noise, trigger redundant-cast warnings, and make the pages harder to read and review. The casts should go while output, encoding and tag lifecycle behaviour stay exactly as they are.

In this file, the submitFooter script block prints the event parameter through URLUtil.encode. It first checks request.getParameter("event") for null and falls back to the empty string, but it casts the non-null branch to String even though getParameter already returns String. In the meta tag and launchHelp tag paths, the code takes pageContext.pushBody(), stores the result in a BodyContent local, and then casts that same local back to BodyContent when passing it to setBodyContent. Both casts are identities, so dropping them changes no behaviour. The ByteWriter cast on bw has to stay, because pushBody hands back a BodyContent, not a ByteWriter. The ternary's type is String in both branches, so encode still resolves to the same overload.

The sibling pages carry the same pattern and get the same cleanup. In those pages that also means redundant JspWriter casts on out and String casts on string literals passed to convertType. I leave the (String) cast on convertType's own result alone, since it narrows from Object. I also leave the JspWriter cast on _wl_oraclejsp_out in one page, because that variable's declared type still needs a look. No test should show a difference. The pages should compile without redundant-cast warnings and render the same script text. That includes '' when event is missing, and body tags should still receive their pushed content across EVAL_BODY_AGAIN iterations.